Three calls in the native Windows printing bridge go wrong. Reading bitmap information returns nothing useful: the result and size outputs never come back to the caller. Setting the pen and setting the drawing position fail or act on the wrong printer context. In all three, the printer handle and the output parameters must be passed to the native side the same way the other printer functions pass them, so that Java callers get working pen settings, cursor positioning and bitmap metadata.

Each native entry point in this class is called through callReturningObject. That call takes an array of argument objects and a matching array of passing modes, BY_VALUE or BY_REFERENCE. In PC_PRINTER_GET_BMP_INFO, the Reference pPrinter is already marked BY_REFERENCE. But pResult and pX, the output slots the native function writes into, are marked BY_VALUE, so the native side gets copies and anything it writes is lost. In PC_PRINTER_SET_PEN and PC_PRINTER_SET_POSITION, every argument is BY_VALUE, including the pPrinter Reference. So the native code receives the handle object passed by value rather than the referenced printer. That likely means a garbage context pointer.

The cause is that the mode arrays do not match the argument lists. GET_BMP_INFO and, I believe, the other printer functions in this class pass the printer Reference by reference. The plain integer inputs (colours, pen style, width, coordinates, pixel flag) are real values and stay BY_VALUE. I am not changing the signatures or wrapping values differently. The marshalling layer already supports both modes, so the fix is to set the right mode at each argument position.

For the fix, pPrinter becomes BY_REFERENCE in SET_PEN and SET_POSITION, and pResult and pX become BY_REFERENCE in GET_BMP_INFO. The arrays must keep the same length and order as the argument arrays. No callers need to change, because the Java signatures stay the same. I should still check that pResult and pX are Reference-typed in the interface. A test should check that GET_BMP_INFO fills its output references. It should also check that setting pen and position on a real printer handle returns success and changes the output.